When the video player opens for a video that is not in local storage, or while the device has no network connection, it does not bail out cleanly; it should simply close instead of sitting on a screen that cannot play anything. On the main screen, losing the connection should bring up a dialog with the connection-failed message and a way to retry once the network is back.

VideoActivity is started from buildIntent with a VideoItem, a related id, and the isSeries and isFavorite flags. Two cases need handling. In the first, the item id (999 in my test) does not resolve to any stored video. In the second, the video is stored, 401 after fetchCollection, but the device is offline. Either way there is nothing useful to play, so the activity should finish during setup. I prefer that to showing an empty player. The activity's startup path has to check for the stored video and for an active network before it builds the player. The exact code for that still needs a look.

To test it, I build the activity with Robolectric, run setup, and assert isFinishing for each case. I use shadowOf on the ConnectivityManager and set the active network info to null to simulate being offline. On the browse side, MainActivity should show an AlertDialog with error_connection_failed. After the network info is restored, pressing the positive button should reload until the tabs fill in.